The child-loading callback takes a scope of an unclear type, `za.z_2`, instead of a standard coroutine scope. Because of that it can't be handed directly to ordinary coroutine builders. Loading a child's study roadmap should start from any normal `CoroutineScope`, including the repository's own scope, with no adapters in between.

Today `ChildLoadLambda` is a suspend function object typed `suspend (za.z_2) -> Unit`, and its `invoke` receives a `za.z_2`. It has two secondary constructors alongside a private primary one. Mode 0 takes a nullable child and skips loading when the child or its id is null. Mode 1 takes a non-null child. The only problem is the parameter type. Whatever `za.z_2` is, it is not `kotlinx.coroutines.CoroutineScope`, so the lambda probably can't be passed where a `suspend CoroutineScope.() -> Unit` block is expected. One option is a wrapper at each call site that converts a real scope into `za.z_2`. That spreads glue code everywhere, so I'd rather retype both the supertype and `invoke` to `CoroutineScope`. The `when (mode)` body stays as it is.

Alongside this, the repository's `scope` becomes public, so callers can launch the lambda on it. I still need to check whether `invoke` uses any `za.z_2`-specific members on its argument, because those would break.

Tests should confirm that mode 0 with a null child, or a child with a null id, loads nothing. They should also confirm that both modes can be launched from an ordinary `CoroutineScope`.